The Robolectric screen tests for the highlight draw list (and sibling screens) are flaky and slow. They sleep a fixed 1.5 seconds and hope the stub server has answered by then. They also assert on whatever request happens to be first in the server's log, or that the log is entirely empty. Any unrelated background request, or a slow response, breaks them. The tests should wait until the expected content actually appears and look up the specific endpoint they care about. That way they pass reliably and only fail when the behaviour under test is wrong.

Right now `open()` builds `HighLightListActivity` and calls `StubServerRule.settle(1500)`. It clicks the collection, clears requests, builds `HighLightDrawListActivity`, and settles for 1500 again. The main test then checks `getRequests().get(0).param("id")`. The no-id test asserts `getRequests().isEmpty()` right after setup. Two weaknesses follow. A fixed sleep either wastes time or is too short. Positional and emptiness checks break as soon as anything else, such as a profile or stats call, reaches the stub server first or in between.

I want to wait on an observable condition instead of a sleep. Each `settle(1500)` becomes a `waitFor` with a description, polling `StartApp.visibleTexts` on the decor view. For the collections screen the condition is "山水集锦", and for the draw list it is "春山". The request check then looks up the request by endpoint, `AndroidApi/favorites.php?m=highlights_count_list`, through `server.request(...)`, and reads its `id`. Matching by endpoint is better than filtering `getRequests()` inline in every test, because the same helper serves the opus, comment and friend-list tests too. The friend-list test moves off a per-test helper, `UserDetailActivityTest.request`.

The negative case is trickier. Asserting that something didn't happen can't be a wait-for, so I keep a short `settle(500)`. That gives any stray asynchronous call a chance to land. After it I assert `assertNull` on that endpoint rather than checking that the log is empty. That still shows the screen asks for nothing about the list, without failing on unrelated traffic. I'll need the `assertNull` import. The rule also has to offer `waitFor`, `request` and `awaitRequest`. The tests should pin down the passed id "7", the visible texts, the activity finishing without an id, and the missing list request.